When the Dashboard list fails to load, nothing tells the user. A network error leaves the loading spinner running forever, and a malformed server reply fails without any message. The list request should also go to the server over HTTPS instead of plain HTTP. Every load should reuse one request queue for the whole app rather than building a fresh one each time. Failures should stop the spinner and show a short message.

Right now `loadList` clears `movieList` and builds a `JsonObjectRequest` against an `http://` URL with the `user_id` appended. Each call also creates a new queue with `Volley.newRequestQueue(this)`, and each new queue starts its own cache and worker threads. `onErrorResponse` is empty, so on a failed request `progressbar` never gets hidden. The `JSONException` catch only prints a stack trace. The user is left with an endless spinner or an empty list and no hint why. The plain-HTTP address probably also fails on newer Android versions that block cleartext by default.

I'll switch the URL to `https://` and get the queue from `CustomVolleyRequest.getInstance(this).getRequestQueue()`. The sibling screens are moving to that same shared holder, so all of them will use one queue, and I won't write a local cache or static field in each activity. I still need to confirm that the holder exists with those methods, and that it keeps the application context rather than the activity so it doesn't hold on to a finished screen. In the error listener I'll set `progressbar` to `INVISIBLE` and show a `Toast` with the error. The JSON catch gets a toast too. That means importing `Toast`, and the `Volley` import goes away once it is unused.

A test should check three things. A failed request hides the spinner and shows a message. A malformed body shows a message without crashing. Loading again reuses the same queue instance instead of making a new one.